The image picker's request code is the bare number 1001, typed out separately in every activity and fragment that opens the picker and checks its result, and once more in the mine-tab test. Keeping these copies in step is fragile: a code changed in one place stops picker results from matching the check elsewhere. The code should have one shared definition that every caller and the test use.

Today AddFamilyActivity, UserInfoActivity, UpdateRoomSaleActivity, UpdateRoomRentActivity, RoomSaleFragment and RoomRentFragment each pass 1001 to Matisse's forResult. Each then checks requestCode == 1001 in onActivityResult before reading Matisse.obtainResult. MineTabTest asserts 1001 on the started picker's requestCode. Nothing ties these literals together. Other codes such as 10086 and REQUEST_CROP also appear in these screens, so a typo could silently collide or stop matching. I'll add a single constant, REQUEST_CODE_CHOOSE, on the shared Config object in the config package. Each call site imports it, and no local companion constant gets repeated per class. Its value stays 1001, so behaviour doesn't change and the existing result handling keeps working.

The test should reference the same constant instead of the literal. That way it pins the link between what the avatar row launches and what the activity expects. It will still receive the photo result and drive the crop flow. Comments that still mention "1001" could be worth a look later, but they aren't wrong while the value holds.